On the custom info screen, unbinding the ETC account crashes the app if the unbind request fails, for example with no network. The app should tell the user that unbinding failed (取消关联失败) and stay usable. It should also keep a trace of the error for debugging.

The background task calls new ETCWS().unBindETC(token) inside a try/catch. The catch block is empty, so any exception is swallowed and the method returns a null object. onPostExecute then closes the progress dialog and passes that null result straight to JsonUtil.GetString(result, "status").equalsIgnoreCase("1"). Depending on how GetString handles a null object, this probably throws inside GetString or returns null, and either way it ends in a NullPointerException on the UI thread. I can't rule out that GetString tolerates null, so the check belongs in onPostExecute itself rather than relying on that helper.

The fix goes right after DialogHelper.closeProgressDialog(): if result is null, show a short Toast saying 取消关联失败 and return. That way the dialog is always dismissed and the success branch that replaces the logged-in UserMDL never runs. Returning an empty JSONObject from doInBackground would also avoid the crash, but it would hide the failure instead of reporting it. In the catch block I'll call e.printStackTrace() so the failure shows up in logs.

A test should make unBindETC throw and check three things: no crash, the failure toast appears, and the stored user and token are unchanged.